The protobuf-lite message classes, such as UnknownMessage3, PlaybackCookie, FormatInitializationMetadata and VideoPlaybackAbrRequest, are full of explicit casts that do nothing. The static parse helpers cast their results back to the message type. The builder factories cast to Builder, and sometimes cast twice. The repeated-field setters cast the results of nested builder build() calls. List getters cast elements they take from typed lists. The generics already supply every one of these types. The casts make the code noisy, trigger redundant-cast warnings, and hide the real logic. They should go, with behavior exactly unchanged.

Right now UnknownMessage3 wraps each parseFrom and parseDelimitedFrom overload in a cast to UnknownMessage3. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The class extends GeneratedMessageLite<UnknownMessage3, Builder>, and the static GeneratedMessageLite.parseFrom helpers are generic in the message type, inferred from DEFAULT_INSTANCE. So each call already returns UnknownMessage3, and the cast adds nothing. newBuilder() casts createBuilder() to Builder. newBuilder(prototype) casts it to Builder twice in a row, which is clearly leftover noise.

The builder's setFormatIds, addFormatIds, setUd and addUd overloads take a FormatId.Builder or BufferedRange.Builder. They cast builderForValue.build() to FormatId or BufferedRange. These Builder classes extend GeneratedMessageLite.Builder<MessageType, BuilderType>, so build() should already return the concrete message type, and the casts are probably all redundant. I still need to confirm that each nested message's Builder declares its type parameters correctly. If one used a raw type, removing its cast would stop compiling. The compiler will tell me right away.

The same pattern appears across the package. In VideoPlaybackAbrRequest, the indexed getters cast elements of fields like selectedFormatIds_, bufferedRanges_, preferredAudioFormatIds_ and preferredVideoFormatIds_. Those fields are probably declared as typed Internal.ProtobufList<FormatId> or <BufferedRange>, so get(index) already yields the element type. The ...OrBuilder getters can return the message directly, because the message implements its OrBuilder interface. The merge methods in FormatInitializationMetadata and VideoPlaybackAbrRequest wrap newBuilder(x).mergeFrom(value) in a builder cast and then cast buildPartial() again, while those in PlaybackCookie cast only buildPartial(). mergeFrom on GeneratedMessageLite.Builder returns BuilderType, and buildPartial returns MessageType, so the plain chained call type-checks. I'll sweep every message class in the package, including the ones I haven't opened yet, so the style is consistent.

One alternative is to suppress the warning with an annotation or a lint configuration. That leaves the clutter in place and keeps the habit of casting away types the compiler already knows. Another is to regenerate the files from .proto definitions, but I don't know that any definitions exist for these messages. Some names, like UnknownMessage3 and field6_, are unclear enough that a hand edit is the more predictable route. I'll edit only the casts and leave everything else alone: method signatures, the exception types thrown, the copyOnWrite() calls, and the bitField0_ updates.

Edge cases are few, because casts to the statically known type never change runtime behavior. Inferred generics erase to the same checkcast the compiler inserts anyway, so behavior stays identical. The risks I need to watch are overload resolution and type inference. If a call like GeneratedMessageLite.parseFrom appeared in a context where T couldn't be inferred, the cast would have been fixing the target type. Here every call is a direct return from a method with a concrete return type, so inference has a clear target. Removing the cast in front of this.instance.setFormatIds(index, ...) can't change which overload is chosen, since the argument's static type remains FormatId.

The main test is that the module compiles cleanly with no new warnings or errors. Beyond that, a round-trip test would pin down the behavior. It should build an UnknownMessage3 through newBuilder() with format ids and ud entries added through the builder-accepting overloads, then serialize it. Parsing it back through each parseFrom overload should yield an equal message. A similar test for the merge paths would help, for example merging two PlaybackCookie formats or FormatInitializationMetadata ranges. It should confirm the merged fields and that the bitField0_ presence bits still report the fields as set.